Every activity built on BaseActivity has to cast getPresenter() to its own presenter type at each use. AnimalFillActivity does this as ((AnimalFillGame) getPresenter()), and BoxRingActivity, CharacterActivity and AnimalSingActivity do the same. The casts clutter the code. A wrong presenter type shows up only as a ClassCastException at runtime. I want each activity to declare its presenter type once, so that getPresenter() already returns that type. Calls should need no cast, and a mismatch should fail at compile time.

Right now AnimalFillActivity extends the raw BaseActivity, so getPresenter() probably returns a general presenter type. Every call site has to downcast to AnimalFillGame. That covers isComplete in handleBack, startGame in initListener, showHint and shareResult in the permission result handler, and onTouch in the touch handler. The other three activities repeat the same pattern with BoxView, CharacterView and AnimalSingGame. The root cause is that BaseActivity doesn't carry the presenter type. I'll make BaseActivity generic in its presenter type, unless it already is and the activities just use it raw; I still need to check. Each subclass then names its type, as in BaseActivity<AnimalFillGame>, and I drop the casts.

I'm not adding a typed helper in each activity, because that keeps the cast and just hides it. I need to check how BaseActivity creates and stores the presenter. The factory or createPresenter hook has to return the parameterised type, or the unchecked cast just moves there. Behaviour stays the same: the null check before onTouch and the early return in handleBack when isComplete is true are unchanged. Every BaseActivity subclass has to supply a type argument, or it ends up with raw-type warnings. A compile of all four activities, plus a quick run of each screen's startup in initListener, covers the change.